Network requests across the app hard-code full server addresses, and they don't even agree: some screens point at one host and others at a different one. Switching servers or environments means editing many screens by hand. All endpoints should come from one place, so the backend can be changed once.

In HomeFragment, the new-message count request and the home banner request each build their URL from a literal string that carries a host, a port and a path. Other screens do the same, and they disagree on the host. Order, address-modify and profile-edit use a different IP from home, splash, demand and barter publish. Avatar upload uses port 3002 instead of 3000. The root cause is that endpoint strings live next to each call, so nothing keeps them consistent.

I'll point every call at the shared ApiURL class, using named constants such as API_MY_MESSAGE_NUMBER and API_HOME_TOP_IMAGE, instead of adding a base-host field to each fragment. Query parameters like "?phone=" stay appended at the call site. One thing I need to confirm is that each constant's path matches the old literal. The names don't always mirror the paths: the order-create call maps to API_MARKET_ORDER_SUBMIT and the avatar upload to API_USER_UPLOAD_AVATAR. I also need to check which port each constant resolves to. A test should check that the final URLs, including the phone parameter, are unchanged apart from the host.